The item row lambda, which lays out the calendar item list and rebuilds its content only when inputs change, still refers to type names the rest of the project has moved away from. This covers the modifier type of its `target` field and constructor, the composer type, the empty-slot sentinel and the one-argument function type. It also carries a `kotlin.Unit` import. As a result it no longer lines up with its neighbours and will not build. It should compile against the project's current types with exactly the same runtime behaviour: same remembering, same skipping, same list call.

Today `invoke` casts `composerArg` to `Composer` and reads the flags. Depending on the mask-17 test, it either runs the body or calls `skipToGroupEnd`. In the body it remembers an `ItemWrapper` keyed on `changedInstance(this.target)` or on the slot being `Composer.EMPTY`. It attaches that wrapper to `SizeModifiers.fillMaxSize` through `DensityHelper.attach` with a cast to `OneArgFunction`. It remembers an `ItemListBuilder` built from `enabled`, `viewModel`, `items` and the two states. Then it passes everything to `CalendarItemWriter.lazyList`. The logic is fine. The problem is only that `Modifier` (for `target`), `Composer`, `Composer.EMPTY` and `OneArgFunction` no longer match what the surrounding code uses. The sibling lambdas are being moved to `Composer2`, `ComposeSentinel.EMPTY`, `Function1`/`Function2`, `Modifier3` and similar names.

I mean to swap each reference for its current counterpart rather than add aliases or adapter types. An alias layer would keep two names for one concept alive, and the other lambdas are being moved the same way, so consistency wins. The `kotlin.Unit` import goes as well. This file never mentions `Unit`, and the sibling files keep `Unit.INSTANCE` after dropping the same import, so it probably resolves another way. One thing I leave alone is the local `Modifier modifier` that receives the result of `DensityHelper.attach`. Only the field and constructor type change. I still need to check that `attach` really returns that type and that `lazyList` accepts it next to a `Composer2`.

The knock-on effects are the constructor and the cast. Every site that builds an `ItemRowLambda` must now pass a `Modifier3`, so I need to find those callers and confirm what they hold. The hard cast of `composerArg` to `Composer2` throws if a caller hands in anything else. The same goes for `wrapper` and `content` being cast to `Function1`, so `ItemWrapper` and `ItemListBuilder` must implement it. Both are worth confirming.

A test should show that the behaviour is unchanged. On first composition, and whenever `target` becomes a different instance, a new `ItemWrapper` is remembered. An equal-but-same instance reuses the old one. When the flags say skip, only `skipToGroupEnd` runs. Otherwise `lazyList` still receives 24576 and 492, the spacing, the remembered content, `composeState` and the attached modifier.